When notes are sorted by their position in the book, a note whose location cannot be parsed sits among properly located notes in an arbitrary and sometimes inconsistent order. Notes with a usable location should come first in reading order, and unlocatable notes should follow, ordered by date.

The comparator after `thenComparator` parses both `cfiRange` values with `CFIParser.parseCFI` and compares them with `CFIParser.compareCFIs` only when both parse. If either fails it returns 0 and leaves the order to the later date comparison. That treats an unparsable note as equal to every located note, so the ordering is not transitive. Two located notes can be ordered one way by position while the unparsable note sits "equal" to both and then gets placed by date. The result depends on input order and can break the sort contract.

I'll return `compareValues(cfi1 == null, cfi2 == null)` in that branch. Since false sorts before true, parsed notes come before unparsable ones, and two unparsable notes still compare as 0 and fall through to date. I'll update the comment to match. The outer branch, where a `cfiRange` is itself null, still returns 0 and probably needs the same treatment; I need to check that. A test should mix located, unparsable and null-location notes and assert a stable positional order, with the unlocatable notes after the located ones and ordered by date.